Pages and JSON responses from the page servlet carry no caching instructions today. After a deployment, or when a user goes back to a page, the browser can show a stale copy without asking the server again. Every dynamic response should tell the browser not to reuse a cached copy without revalidating first. Static resources and downloads that the ResourceManager serves must keep the caching headers they set themselves, so they can still be cached. Subclasses of the servlet should be able to change which requests get this treatment.

Right now the service entry point stores the request and response in thread-locals, calls doService, and clears them in a finally block before tearDown. The method that writes the standard headers sets only X-Frame-Options, X-Content-Type-Options and X-XSS-Protection. Nothing says anything about caching, so the browser applies its own heuristics to page responses. I want to add Cache-Control: no-cache there. But that method is called with only the response, and the same standard headers probably also end up on resources the ResourceManager serves with their own caching headers. A blanket no-cache would conflict with those.

So I decide once per request, at the start of service, and record the answer in a third thread-local next to the request and response ones. The default rule is "no-cache unless _resourceMgr.handlesURI(request.getRequestURI())". I put it in a protected method so a subclass can widen or narrow it without touching the header code. The thread-local is removed in the same finally block as the others, so a pooled thread never carries a stale decision into the next request. The header method only skips the header when the value is explicitly FALSE. If the standard headers are written outside service, with nothing set, the value is null and the response gets no-cache. That is the conservative default.

The Cache-Control constant comes from the shared HttpHeader enum in com.ibm.tenx.ws.client.http, which both the client and server sides are meant to use. I switch this import to it, and other users of the core enum probably need the same switch. A test should request a page over HTTP and assert Cache-Control: no-cache on the response. It should also fetch a ResourceManager-served resource and confirm that the header is not overridden to no-cache.